Every Robolectric test class that runs against the stub backend repeats the same setup and teardown. Each one starts the server, points "app.backend.url" at it, then closes screens, stops the server and clears the property. Copies can drift apart or miss a step. I want each test class to declare this shared lifecycle once, in one line.

PlayJobsTest and the other suites each build a BackendServer and repeat the same lifecycle. A @Before method starts the server on port 0 and sets the system property "app.backend.url" to the local address. An @After method calls Screen.closeAll(), stops the server and clears the property. Some copies carry a comment explaining that an app left running stops Compose for the next test in the JVM, and others do not. So the duplication is already drifting. I'll move this into a JUnit rule in mobile.app, used as @get:Rule and taking the suite's own BackendServer. Suites like ForceUpdateTest or PushMessageTest build theirs with a custom seed, so the rule cannot construct the server itself.

The rule has to keep the same order. It starts the server before the test and sets the property. Afterwards it closes screens, stops the server and clears the property. Teardown should run even when the test fails, which probably means a finally block. After the switch, imports like Screen, After and Before become unused in some files but stay where tests still use Screen. The existing tests passing unchanged is the main check. A small test could also confirm that the property is cleared after a failing test.